Accessories no longer vary by focus, but the chest loot modifier still rolls a random focus and picks its item by slot group and focus. It also uses a hand-kept list of slot groups that can drift from the enum. Loot should roll only a slot group and a rarity, drawing evenly from every group.

Right now the modifier first checks the roll against DROP_CHANCE. It then picks a group uniformly from a hard-coded array of six groups: HEAD, EARS, NECK, SHOULDERS, RING and GLOVES. It draws a random AccessoryFocus, builds the instance with AccessoryFactory.create(group, focus, rarity), and looks up the item through ModItems.getItem(group, focus). With focus gone from accessories, that extra roll and the two-key item lookup are dead weight. The factory should take just a group and a rarity, and the stack should come from the instance alone.

I am replacing the literal array with AccessorySlotGroup.values() so that new groups show up in loot without this file changing again. The comment says "lootable ones", so I still need to check that every enum constant is meant to drop, and that none is internal. The drop chance and GearFactory.rollRarity() stay as they are. The factory, AccessoryItem.createStack and the item registry must change alongside this. A test should confirm that, over many rolls, each group appears and every produced stack carries a valid instance.